On the how-to-play screen, pressing start to watch the tutorial video crashes the app when the YouTube app is not installed. Instead, the video should open in whatever can show web pages, such as a browser, so every player can still reach the tutorial.

Right now the start button and its label build an ACTION_VIEW intent for the tutorial video's https URL and pin it to the YouTube package. When that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog fragment brings the app down. The existing comment even says so. I want to keep the pin, because going straight into the YouTube app is the better experience when it is present.

I could check the package manager first with resolveActivity, but that needs package-visibility declarations on newer Android. Catching ActivityNotFoundException and firing the same intent again with its package cleared is simpler and covers the case where the YouTube app is missing. If no handler at all exists, the retry still throws, which is probably rare enough to leave. The test should pin down that, with activity checking on and only a generic handler for the URL, the second start carries the https data and a null package.